The scale animation in RenderTask jumps at its peak. It grows smoothly up to index 11, then jumps to a larger value at index 12 instead of peaking at 1.2 and shrinking back evenly. The rise and fall should be symmetric so the animation looks smooth.

Right now scaleFactor is index × 0.1 below index 12 and (26 − index) × 0.1 from index 12 on, with a floor of 0.5. That gives 1.1 at index 11 but 1.4 at index 12, then 1.3 at 13. The curve is lopsided and jumps right where it should peak. The comment says the peak is 1.2 at index 12, and the step f3 already divides the span by 24.0f. Both point to a 24-step cycle centred on 12. So the falling branch should use 24 − index: the value is then 1.2 at 12, 1.1 at 13, and mirrors the rise.

I only change that constant. The 0.5 floor stays. It now catches the tail from index 20 on, which gives 0.4 before the clamp, so 0.5. It also catches any index of 24 or more, which would otherwise go to zero or below. I update the comment so index 20 reads 0.5. A test should check that indexes 11, 12 and 13 give 1.1, 1.2 and 1.1, and that indexes 3 and 20 both give 0.5.